The tagged-value tests should reflect real behaviour more closely. They never check how a JSON path renders when a descriptor node has no kind, which the real code presumably meets. They also assert that calling buildMap a second time after a duplicate-key failure throws again, which is not a contract worth pinning.

The node helper in TaggedValueTest builds a fake PathNode from a non-null PathKind. jsonPathText uses it to pass a LIST node, a CLASS node, a string key, Missing.MARKER and another LIST node, and expects "$[3].name['k']". Because every fake node has a kind, the path where getKind returns null is never exercised. I'll make the helper take PathKind? and pass null for the middle node. The expected string stays "$[3].name['k']", so the test now pins that a node without a kind, at index 1, still renders as ".name" from elementName. That is probably the case toString needs to handle without failing.

The duplicate-key test checks that buildMap throws IllegalArgumentException with "Multiple entries with same key: a=1 and a=9". It then calls buildMap again and expects another throw. Whether a failed builder stays in an error state is probably an implementation detail, not a promised behaviour, so I'll drop that second assertion and keep the message check. Other tests in the suite are being reworked at the same time, but this file needs nothing beyond these two edits.